Red packets and transfers show the wrong thing in an open chat once they are taken. When the result message for a packet or a transfer arrives, the original message's row does not change to its taken look, and the result row appears to show the original's content as well as, or instead of, its own text. Someone looking at the chat sees a packet or transfer that still seems open and a confusing result bubble. Both rows should update in place: the original shows as taken, and the result row shows only its own text.

In `ChatLayoutHelper`, both `updateZhuanZhangMsgRet` and its red-packet counterpart react to a result message (celltype 1005 for transfers) by searching the adapter's messages for the matching original. They match on zhuanzhangid for transfers, and the packet method presumably does the same with its own id. On a match they set the original's custom int to 101 and call `onDraw(parent, msg)`. But `parent` is the view group of the result row being drawn. So the original is redrawn into the result's row, and the original's own row is never told that anything changed. This probably explains both symptoms: the result bubble picks up the original's taken look, and the original row keeps showing the open packet or transfer until the list happens to rebind it.

The fix belongs on the list's side. The helper has the adapter and the index `i` of the matching message, but not that row's view, and that view may be off-screen or recycled anyway. So instead of drawing, I call `adapter.notifyDataSourceChanged(MessageLayout.DATA_CHANGE_TYPE_UPDATE, i)` and let the list rebind that one position. An alternative is to look up the child view for `i` and call `onDraw` on it. That breaks when the row isn't laid out, and it duplicates what the adapter already does. Setting 101 before the notification still matters, because the rebind reads it to choose the taken text and, for packets, the opened image. The comments there should say this instead of talking about onDraw. The early exit when a result is already 101 and the first-match-only rule stay as they are.

Edge cases: the result arrives while the original has scrolled out of view, which the notification handles since the row rebinds whenever it is shown again. A JSON error or a missing key still ends the search with a stack trace. I also still need to confirm that the result row, once nothing else draws into it, renders its own text properly. The red-packet and transfer paths need the same change.

For the test, reading rows through `adapter.getView(..., null, ...)` is not enough. That builds a fresh view from the data, so it would hide exactly this bug. The new `shown(chat, fromEnd)` reads the laid-out children of the `MessageLayout` counted from the end. It collects every `test_custom_message_tv` text in that row, recursively, so a row that shows two texts fails an equality check against a one-item list. I'll pull the bubble-tapping part of `opened` into a `tapLast` that returns whatever activity opens, and reuse it for the transfer detail screen.

The scenario has two parts. In the first, the sender opens their own packet with `iv_open`. I wait until the last row reads exactly `hongbao_ret_take_text` with the nickname twice, then assert that the row before it reads only `hongbao_owner_take_text`. In the second, the sender sends a transfer of 5 through the chat action. Then bob logs in on a fresh run, opens the chat with the sender, taps the last bubble to get `ZhuanZhangDetail`, and takes the transfer. His chat's last row should then read only `zhuanzhang_owner_take_text`, and the one before it only `zhuanzhang_peer_take_text`.

The waits use `until` because the result arrives asynchronously. The second-to-last row is checked only after the last row matches, so the update notification has had its turn. Using `List.of` equality pins down both the right text and the absence of any extra text in each row.